Our dialog code sets up its windows through helpers with unclear names, such as `androidx.lifecycle.l1_2.b` and `com.appodeal.ads.api.b_2.b`. These sit in packages that look like they belong to AndroidX or the Appodeal SDK, not to our app. Their background color is also passed as a bare `0`. Readers can't tell what these calls do, and they depend on code we don't own.

The episode webview dialog, the subscribe dialog and the countdown unlock dialog in the media click listener should use clearly named, app-owned dialog helpers. Sibling listeners and adapters should do the same. On-screen behavior must not change.

Today the media click listener builds several bottom-anchored dialogs the same way. It creates a `Dialog`, passes it with `Window.FEATURE_NO_TITLE`, a layout resource and a cancelable flag to `com.appodeal.ads.api.b_2.b`, and hands the result to `androidx.lifecycle.l1_2.b` with `0`. That returns a `WindowManager.LayoutParams`, which the code then fills with `copyFrom`, `Gravity.BOTTOM` and `MATCH_PARENT` width. The countdown dialog skips the first step and calls `l1_2.b(dialog.getWindow(), 0)` directly, so the first helper probably returns the dialog's `Window`. The second probably applies a background color and returns fresh params. Nothing in the names says any of this, and the packages suggest third-party code, so a reader has to leave the file to learn what a dialog looks like.

My plan is to route these calls through a small utility in our own `com.quavera.latinotv.util` package. It will have three helpers. `setUp` configures the dialog and returns its window. `newLayoutParams` takes a window and a color. `create` builds the dialog from a context. I'll also pass `Color.TRANSPARENT` instead of `0`. It is the same int value, so behavior is unchanged, but the intent becomes visible.

I could instead inline the window calls at every site, but the same pattern repeats in `MultiActionClickListener`, `EpisodeAdapter`, `DetailActionListener` and other places. One shared helper keeps them consistent. The old helpers are still worth a read before I drop them, to confirm exactly which window calls they make.

The main edge case is preserving semantics exactly. The cancelable flag differs by site: `false` for the webview and subscribe dialogs, `true` for the cancel-subscription and delete-account dialogs. The countdown dialog still calls `setCancelable(false)` itself. The new helpers must carry these flags through unchanged and keep returning the same window. Otherwise `lp.copyFrom(dialog.getWindow().getAttributes())` would read stale attributes.

Every caller across those files needs the same swap, the new `Color` and `Dialogs` imports, and removal of now-unused imports such as `l1_2`. A test should check that a dialog built through the helpers has no title, inflates the requested layout, honors the cancelable flag, and ends with a transparent background, bottom gravity and match-parent width, just as before.